The settings screen's notification code checks Android versions against bare numbers (26 and 21), both in the API annotation on startNotificationService and in the runtime branches that choose how to start the service and which notification-settings intent to build. Readers must remember which release each number means. The checks should name the platform versions they target so the intent is clear at a glance. Behaviour on every Android version must stay exactly as it is.

Today startNotificationService carries @TargetApi(26) and branches on Build.VERSION.SDK_INT >= 26 to pick startForegroundService. openNotificationSettings branches on >= 26 and then >= 21 to choose which extra key goes with the APP_NOTIFICATION_SETTINGS action. The inline comments already say "android 8.0" and "android 5.0-7.0", which shows the numbers are meant as release names. Bare integers make that mapping easy to misread. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.LOLLIPOP for 21. These constants have the same integer values, so every comparison keeps its meaning, including the >= bounds and the order of the branches. @TargetApi accepts the constant just as well.

I could pull these checks into a shared helper, but that would touch other code for a purely readable gain in one file. Substituting the constants in place is the smallest change that fixes the readability. The comments and intent extras stay as they are. Nothing else needs to change, though other places in the project that compare SDK_INT to literals probably deserve the same treatment later. Since the values are identical, no behaviour shifts. A test would only need to confirm that the service start path and the settings intent are unchanged on API 21–25 and 26+.